Today the tests hand the catalog's display name to AppHost.addCatalog alongside its id. Every test repeats "Northwind Home", and that copy can drift from the name the catalog really has. Tests should add a catalog by id alone, and tapping through the UI should use one clear, uniformly named helper.

Right now AppHost.addCatalog(85, "Northwind Home") takes both an id and a name, and tests then tap "Northwind Home" through tapItem to reach the home screen. The name passed in duplicates something the catalog probably already defines, most likely through the stub server's data for id 85. So every test carries a second copy that only agrees by convention. I will make addCatalog take just the id and let AppHost take the name from its own source. I also want to rename tapItem to press, since it is used for buttons like "Remove", "Download" and "Page" as well as list items.

The change is mechanical across every test that signs in and opens the catalog: RecentItemTest, SearchTest, CompareProductTest, ShareContentDialogTest, ProductTest, CatalogHomeTest and likely others. Tests must still press "Northwind Home" by its visible text, so that label has to come from wherever addCatalog now reads it. I still need to check that. Existing assertions, such as the product title and the activity classes, pin the behaviour down unchanged.